The wallet row in the profile area still colours its wallet icon, label, credit balance and trailing arrow with unclear color-scheme names (h0, U, g0) instead of the standard Material 3 roles. Other screens already use those roles. The wallet row should use them too, so it follows the shared design system and picks up theme changes consistently.

In WalletLayout, the wallet icon tints with colorScheme.h0. The "ic_split" label and the balance, when walletBalanceType is CREDIT, use colorScheme.U. The trailing arrow uses colorScheme.g0. The names are unclear and carry no meaning, and they break alongside the other components that are moving to the design system's current APIs. I map each one by role: the accent wallet icon becomes primary, the main label and credit balance become onSurface, and the secondary chevron becomes onSurfaceVariant. That matches how nearby screens such as the address list pair onSurface for primary text with onSurfaceVariant for secondary text.

The debit branch keeps negativeContent, and the typography stays labelLarge for the label. I still need to check that no other file references h0, U or g0 before those extensions go away. A screenshot or preview test should confirm that the credit balance renders in onSurface and the debit balance in negativeContent, in both light and dark themes.